The search screen's observers and recent-search saving should keep working now that the shared models expose Kotlin properties. The Resource wrapper now gives its status as `state` rather than `status`. SearchSuggestionDbModel is probably assigned through properties rather than Java-style setter methods. The search screen should build against these models and behave as it does today. Wishlist add/remove, suggestions, trending, add-to-cart and recommendation results should react to the same states. Recent-search entries should be saved with the same display text, type, action, timestamp and logo.

Right now this fragment reads the outcome of every Resource through `.status`. That covers the add-to-wishlist and remove-from-wishlist observers, the suggestions observer, the add-to-cart observer, the trending-search observer and the RecommendationSdk callback for Page.WISHLIST. Each one branches on Resource.Status values such as SUCCESS and LOADING. Separately, `sendSearchQuery` builds a SearchSuggestionDbModel by calling `setDisplay` and `setUpdatedAt`, and the two click paths for suggestions and trending items build one by calling `setDisplay`, `setType`, `setAction`, `setUpdatedAt` and `setLogoSecureUrl`. They then hand it to `searchViewModel.saveSearchedQuery`.

The need comes from the shared types. Resource now carries its status under the name `state`, and the same rename reaches the Status2 users on the dynamic home page. SearchSuggestionDbModel is probably exposed as Kotlin properties now, so the explicit setter-call style either no longer resolves or is at least not how the model is meant to be used. Until this fragment follows, it is out of step with the models it depends on.

I could ask for a `status` alias on Resource, or keep setter-style methods on the model. That would leave two names for the same thing and let the old spelling spread. Renaming at the call sites is mechanical and keeps every consumer on one vocabulary. The home page fragment is moving the same way: it reads `.state` against Resource.Status2 and assigns `isPageViewEventSend = false` instead of calling a setter. So for the model I plan to assign `display`, `type`, `action`, `updatedAt` and `logoSecureUrl` directly. The `when` blocks will switch on `state.state`, `trendingState.state` and `recomm.state`, and the suggestions check becomes `it.state == Resource.Status.SUCCESS`. The enum values and branch bodies stay as they are.

A few details need care. The values assigned to `type`, `action` and `logoSecureUrl` come through safe-call chains and can be null. Those properties therefore have to be nullable on the model, which I still need to confirm. `display` is fed from `display.toString()` on a nullable chain. I am keeping that expression exactly as it is, so whatever it stores today it will still store. The observers still use `state?.data?.peekContent()` and `getContentIfNotHanlded()`, which only read the payload and are untouched by the rename. The remove-from-wishlist observer still observes with `this` rather than `viewLifecycleOwner`, and I am not changing that here.

Other files will need the same treatment. Probably every consumer of Resource needs `.status` replaced with `.state`, and every place that builds SearchSuggestionDbModel needs property assignment instead. That includes wherever the search view model or its database layer reads the saved entries back. The home page fragment is one such consumer. I should search the project for remaining `.status` reads on Resource objects and for leftover `set…` calls on the model, so nothing is left half-migrated.

A test should pin down the saved entries. A plain query saved through `sendSearchQuery` should store the query as display text with a current timestamp. A saved suggestion or trending tap should keep its type, action and logo URL, so history can replay it as a navigation. On the observer side, a test should feed SUCCESS, LOADING and ERROR through the suggestions, trending and add-to-cart LiveData. It should check that the fragment still shows or hides progress and updates the wishlist and suggestion views the same way as before.